Several domain model classes have names that don't say what they hold. The type for a course offered by a major is named after a "class name", the exam model carries a redundant "Questions" suffix, and the friend-invite model is called a "list" even though each instance is one invite or friend entry. I'd like these renamed to describe what a single instance is, with every user updated, so the code is easier to read. Behaviour must not change.

In the profession model, `classNameModels` is a list of `ProfessionClassNameModel`. It is filled in `getClassNameModels()` by having Gson parse the `lesson` JSON string through a `TypeToken`. `getLessonText()` then joins each entry's `getName()` with "、" and drops the trailing separator. As its comment says, it returns "" when there are no courses. The old type name hides that each element is one course, so I'm switching to `ProfessionCourseModel` everywhere here. Gson maps JSON to objects by field name, not class name, so the renamed class must keep the same fields, at least `name`, or parsing will quietly produce null names.

I'm keeping the field name `classNameModels` and the getter `getClassNameModels()` unchanged. Renaming those too would spread into every caller for little gain, and this change is only meant to fix the type names. `BaseProfessionModel` is `Serializable` and holds this list as a field. The course type should probably stay `Serializable` too, which needs a check.

The same kind of rename applies to `ExaminationQuestionsModel`, which becomes `ExaminationModel` in the exam dialog. `InviteListModel` becomes `InviteApplyModel` in the friend-list, apply-list and group-management screens, covering callbacks, adapters and `WzhLoadNetData` generics. Any other references must be found across the project.

A test should check that `getLessonText()` still turns a JSON array of two named courses into "A、B" and still returns "" for no courses.